The Downloads and Following screens each keep their own private copy of the same small pill-shaped text button, and the Guide and Live TV channel lists each draw the same numbered, highlightable channel row in their own code. Any tweak to how these look has to be made twice, and the copies can drift apart without anyone noticing. I want each of these drawn by a single shared definition, so both screens in a pair keep looking and behaving as they do now but can no longer diverge. Nothing visible to users should change.

Right now the downloads screen uses a private composable, DlAction, for every small action: delete all, pause all, clear, play offline, delete, cancel, retry, remove, and the confirm button of the DlConfirm dialog. It takes a label, a colour and a click handler and draws a Text. The following screen has its own private FollowAction with the same signature. It draws 12.sp bold text, clipped to an 8.dp rounded shape on NasaColors.bg2, clickable, with 12.dp horizontal and 6.dp vertical padding. Before following the downloads version, I still need to check that DlAction's styling matches FollowAction's. If it does not, the following buttons change a little.

I keep the downloads version, rename it TextAction so the name is not tied to downloads, make it internal instead of private, and give it a one-line doc saying it serves both the downloads and following lists. Every DlAction call site in the downloads file moves to the new name, and that includes the dialog's confirm button. The dismiss button there is its own Text, and it keeps holding the focus, so a stray OK press still deletes nothing. In the following file, the clear, check-now and unfollow buttons switch over, FollowAction is deleted, and the Color import is dropped. I could have moved the helper into a separate shared file, but the downloads file already holds it. Renaming it in place gives the same single definition with less churn.

The channel rows have the same problem. GuideChannelRow in the guide screen copies the body of ChannelRow from the Live TV list. Both use the same rounded highlight at 0.18 alpha of the accent, a 40.dp number column, and the name in the accent when selected. The differences are vertical padding, 12.dp in the guide and 4.dp in Live TV, and the favourite and hide icon buttons that only ChannelRow has. So I pull a frame composable out next to ChannelRow. It takes the channel, the selection state, the click handler, a vertical padding as a Dp, and an optional trailing RowScope slot that defaults to empty. ChannelRow passes 4.dp and its two IconButtons. GuideChannelRow becomes a one-line call with 12.dp. The guide file then drops its now-unused background, clickable, RoundedCornerShape, clip and Color imports. The live list file needs RowScope and Dp imports.

One edge case is the name text. In the shared frame it carries Modifier.weight(1f). The guide copy had no weight. With no trailing content the name just takes the remaining width, and ellipsis still applies on one line, so the guide row should look the same. I'll check this on a long channel name anyway. Channels with num of 0 still show an empty number column in both lists.

The guide row's public shape stays the same: same name, same parameters, still internal. So the guide row's callers need no change. The same holds for ChannelRow's callers. The only visibility widening is the text button, which goes from private to internal.

A test should check that the text button shows its label and calls its handler on click, on both screens. It should also check that a selected channel row in both the guide and Live TV gets the highlighted background and the accent name colour. In Live TV the favourite and hide buttons should still appear and fire their handlers. In the guide, no trailing buttons should appear.